The composer parameter in our Compose lambdas goes by several type names: ComposeContext in some places, an unclear name uu0 in others. This makes the code hard to follow and search. Every cast and signature that receives the composer should use a single Composer type name.

In WeatherCardLambda, both the case 0 branch and the default branch cast obj2 to ComposeContext before reading flags and calling into the composer. The rest of the codebase already passes the same object under other labels. SheetContentLambda, ResultsContent, MinigolfComposables and ScreenProviders use ComposeContext, while HoleTrackLambda, NamedCall2, HeaderSectionLambda and SwitchFunction use uu0. The runtime object is the same in every case, so the split is purely a naming problem.

I will rename the type to Composer everywhere and leave no aliases behind. ComposeViewUtils.getComposeViewContext has to return Composer, and its cast of reference.get() has to change with it. Here that means changing both local casts. The Action casts, the flag checks such as iIntValue & 6, and HomeScreens.errorTint stay as they are. Other files not yet touched probably need the same rename. A build is the main check. A test that invokes each case with a real composer would confirm that the casts still succeed.